The nested utility class inside SSEService is called ServiceUtils. The name says nothing about which service it belongs to, and it reads as a generic helper even though it lives under the SSE package. Give it a name that ties it to the SSE service and update every caller, including the settings screens. Behaviour must not change: RTL layout, preferences and dialogs should work exactly as they do now.

The Instruction preference screen calls ServiceUtils.applyRtlLayout(this) in three places: in onCreate, in onConfigurationChanged, and in onResume, where it reapplies layout direction because the locale may have changed while the screen was hidden. It also imports the nested class through com.tordelix.tzevaadom.SSE.SSEService. I am renaming that nested class to SseUtils. In this file that means the import and the three call sites change, and nothing else does. I am keeping the class nested in SSEService rather than moving it to its own top-level file. Moving it would also change the import path for every caller, and the goal here is only a clearer name. The methods keep their signatures, so behaviour stays the same.

Other callers need the same treatment. General, Contact and LocationSettings use getPreferences, showAlertDialog, isGpsEnabled and hasBackgroundLocationPermission through the old name. Some Monitor methods are being renamed in the same pass: refresh becomes restartMonitoring, getAutoStartProblem becomes getAutoStartIntent, and isIgnoringBatteryOptimizations becomes isBatteryOptimizationIgnored. Any remaining reference to ServiceUtils will break the compile, so a project-wide search still needs doing. A clean build is the main check. A simple UI test should confirm that the RTL direction is applied on create, on configuration change and on resume.